When a group's management screen opens, its options show only the forum info the screen already holds, such as the icon. They never show the group's settings as the vendor actually keeps them. Owners therefore see stale or incomplete values. The screen should fetch the group's current settings in the background and fill in the options once they arrive. If the fetch fails, the options should still show. The result should not leak if the user leaves first.

At the moment, setup calls onSettingsLoadFinished(this) directly, right after building the ForumEditor. That method fills the options from forumInfo, setting options[0]'s icon from the MelvodexForum. Nothing asks the vendor for the group's settings, so the options only reflect what was passed in. I want the options filled after a real load. The load has to stay off the main thread and stop when the activity is destroyed. The project already uses RxJava 1, so I'll build an Observable with Observable.create from a ForumSettingsLoader. The loader gets a ForumContext wrapping the activity and the forum id as a string, and uses BUFFER backpressure. I'll subscribe on Schedulers.io(), observe on the main thread, and compose bindToLifecycle() so a late result can't touch a finished screen.

A ForumSettingsSubscriber will receive the result. It should call onSettingsLoadFinished on both success and error, so a failed fetch still leaves usable options. Doing this through a subscriber is better than a bare callback inside the loader, because it keeps the threading and lifecycle binding in one chain. I'll update onSettingsLoadFinished's comment to say it runs after the load or a failed load. I still need to check that the new classes exist with these constructors. Tests should wait on the main looper idling before asserting on the options. The delete-group flow also depends on the loaded state: canDeleteGroup and deleteGroupView's visibility. A test should confirm that the owner can delete once settings have arrived, and that the screen then finishes.